In the class PromoteServices, the code that counts rows in the downloaded TSV text and the code that reads the HTTP response body use misleading local names. A BufferedInputStream is called a "reader", and split results are called "splitEnter" and "tabs". Rename these so the code is easier to follow, with no change in behavior.

The row-count routine splits tsvFile on "\n" into splitEnter. If there are at least two entries, it splits the first one on "\t" into tabs. If that gives at least two columns, it returns splitEnter.length minus one. The names say nothing about meaning. The first array holds lines, and the second holds the header's columns. I'm renaming them to lines and headerColumns. The download code wraps the response stream in a BufferedInputStream but calls it inputStreamReader. That suggests a character Reader when it is really a byte stream, so bufferedInput is a better name. Every use in the read loop and the close call has to follow the rename.

This is a pure rename. All conditions, the 10*1024 buffer, the flush/close order and the final toString stay as they are. I'm not restructuring to try-with-resources or changing how response.body() is handled, because that would change behavior and belongs in a separate change. The locals are method-scoped, so nothing else needs to change. Existing behavior should hold: a header with fewer than two tab-separated columns, or input with fewer than two lines, still gives zero rows.